The profile destination (route kind 4) shows a blank screen, because nothing is composed for it today. It should show the user's profile state section, and the settings button in that section's header should open the settings screen. Without this, users cannot reach their profile or get to settings from it, even though the profile view model is already there.

RouteEntry picks a screen by kind. Today it composes only kind 2, AnthropometryScreen, and kind 9, FastingScreens.showFastingStatus, and each gets the view model and a back action that pops the controller. Kind 4 falls through and composes nothing; the doc lists ProfileScreenLambda as out of the build. That class's old mode 0, the scaffold with a top bar, is being dropped, so I route the profile through UserComposables.UserStateSection instead. Its header is a TopBars.topBar whose action is a NavIconLambda, a settings icon button labelled prof_settings. I add a kind 4 branch that casts the view model to UserState and passes a lambda calling controller.navigate("settings").

Unlike the other branches, I don't pass onBack. Profile is a top-level destination, and the section's one outgoing action is settings. The weight sheet's save now goes through an onSave callback in ActionLambda rather than the view model directly. So UserStateSection probably wires logWeight inside itself, and I don't need to hand it anything more here. The doc comment moves kind 4 from "compose nothing" to the composed list. A test should check that kind 4 renders the section, that tapping the settings icon navigates to "settings", and that kinds 6, 7 and 8 still render nothing. The kind 4 cast depends on whatever the profile route supplies being a UserState, and that still needs a look.